The lead DAO method that swaps a lead's temporary local id for the server id after a sync is called `countByNames`. That name suggests a count query, so every sync handler reads as if it were counting. The method should have a name that says what it does, used at every caller.

Each sync handler calls `recordDao2().countByNames(localId, serverId)` after a successful server response. For a lead created locally, the first argument is the dummy id and the second is the id the server returned. For a lead that already had a server id, the same id is passed twice. The comments in the lead creation view say the row is re-keyed by this call. The name says none of this, and it also hides that the call writes to the table. I plan a pure rename to `replaceIdAndMarkSynced` and will leave the query body, the parameters and the `int` return (probably the affected row count) as they are. Because nothing but the name changes, the rename cannot alter behaviour, which is why I am not reworking the query in the same step.

The interface declaration in `RecordDao2` and every caller have to move together. That covers this activity's two branches, the support screen, the customer selector, the report fragment, the lead menu and the lead creation screens, and any other callers in the project still need a search. The lead creation view still calls `markAsSynced` right after. Whether that call is now redundant needs a look against the query, but I am leaving it alone. A DAO test should pin down that after calling the method with a dummy id and a server id, the row is found under the server id. It should also check that passing the same id twice keeps the row under that id.